The two-line bottom button on the songdex screens keeps its text views in fields named txt1 and txt2, which say nothing about what they show. Give them names that convey their role, a label and a count, so the class reads clearly. Callers and behaviour must stay the same.

SongdexBottomButton is a vertical, centred LinearLayout. It builds two TextViews in its constructor, adds them in order, and exposes setTxt1 and setTxt2 to set their text. The first view holds the label and the second holds the number beneath it, but the names txt1 and txt2 hide that. Renaming the private fields to labelView and countView fixes this with no effect on layout or order.

I keep the public setTxt1 and setTxt2 setters as they are. Other code probably calls them, perhaps from layouts or adapters, and renaming them would spread into those callers, so that is worth a look before any later rename. This is a pure refactor. The fields are private and final, so nothing outside the class can depend on them, and no new test is needed beyond checking that the label and count still land in the right views.